The walk, ride and drive route planners pass a bare 0 as the duration when they show the "规划无结果" and "规划失败" toasts. The number hides that a short toast is meant. The duration should read as the named Android toast length, with the same behaviour as today.

In WalkRoutePlanner's result callback there are three failure paths. Two show "规划无结果": one when routeResult is non-null but its getPaths() is null, and the outer else. The last, "规划失败", is the else of the top-level check. Each passes 0 as the third argument to ToastCompat.makeText. Android's Toast.LENGTH_SHORT has the value 0, so the constant keeps the current duration while making the intent clear. I'm swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a local constant, because the framework name is what readers recognise.

RideRoutePlanner and DriveRoutePlanner repeat the same three calls and get the same edit, so the planners stay consistent. ToastCompat's parameter type probably accepts an int, so this should compile unchanged, but I'll confirm that. Nothing changes at runtime. A test would only check that a failed plan still shows the short toast with the same text.